The UI tests poll private canvas fields through await conditions, and each poll is wrapped in try/catch noise that rethrows as RuntimeException. The exit-taking helper is also duplicated across several test classes. I want these waits and steps to read as one-liners so the tests stay legible.

In this test, the "back at the top" and "stopped at the end" waits each take a multi-line lambda. It calls GameHost.get, casts the result to Integer, and catches the checked exception only to rethrow it as RuntimeException, because the await condition cannot throw. StartTest and HostPauseTest use the same pattern. Several tests also copy the code that moves the player onto the first trigger's target. I'll add a GameHost helper that reads a named field as a Number, returns its int value, and wraps failures once. I'm choosing this over reusing offset() inside the lambda, because offset() probably throws checked exceptions too. I'll also move the exit move into GameHost so StageExitTest, ItemsTest and ChallengeTest share it.

The first wait reads menuScrollOffset directly now, so I should check that this is the same field offset() reads. Going through Number rather than Integer also tolerates byte or short fields. The asserts outside the lambdas keep their current form. The behaviour under test does not change: the top offset is still 16, the speed is 0 when stopped, and the timeouts stay at 2000 and 3000 ms.